The base map picker in the bottom sheet uses its own card component and a search field configured with notification-specific options. That makes it look and behave differently from the other map selection screens. The picker should reuse the shared map selection card and the shared search field. The basemap tiles and search should then match the rest of the app.

Right now BaseMapSelectionBottomSheetContent renders each entry with BaseMapItem, handing it the whole item. Its search field is set up with isOnline, onQueryChange, query, explicit border and icon colors, and isNotification = true. The search field's parameters are being renamed across the app; the top bar now uses searchText, onSearchTextChange and isEnabled. So this call has to move to onSearchTextChange, searchText and hasRoundedCorners = true, and drop the notification-style color overrides. For the grid I'll use the shared MapSelectionItem, which takes id, displayImage, displayText, isSelected and onClick, rather than keeping a basemap-only card.

The item's id can be null. MapSelectionItem already shows the default map image for a null id or DEFAULT_MAP_ID, and it shows the bundled offline image for OFFLINE_MAP_ID even when an image is set. In onClick I pass it.id ?: BaseMapDisplayItem.DEFAULT_MAP_ID to selectBaseMap, so a null id selects the default map, matching what the card shows. The selection check stays userSelectedBasemapId == it.id. A test should cover that tapping a null-id tile selects the default map and collapses the half-expanded state. It should also check that typing in the tagged search field filters the grid.